In our stat value classes, the last two SQStats parameters of initCompute, computeForOrder and endCompute are still named closedTradeOnlyStats and evaluatedTradesOnlystats. Those names do not describe what the two arguments hold now: the long-side and short-side stats. Anyone writing or reading a stat gets misled. ConsecutivesValues and its siblings should use names that match, with no change in results.

ConsecutivesValues overrides the three StatValue hooks. initCompute resets totalConsecWins and totalConsecLosses. computeForOrder skips balance orders, because they neither extend nor end a streak, and then tracks the current streak. endCompute adds the last open streak if consecWins or consecLosses is still positive. The two trailing SQStats parameters have the old names. The two arguments are probably now the long-only and short-only stats, so the old names describe data the method does not receive. Since Java matches overrides by type, not by parameter name, nothing forces the subclasses to follow along. That is how the stale names stayed in place.

I could leave the names alone or add a comment, but then each implementer would have to learn the mismatch again. Renaming them to longStats and shortStats in every override keeps the signatures the same as the base declaration, whose current parameter names still need a look. The same rename goes into ExpectancyValues, CalmarRatioValue, DrawdownValues, Commission, AvgBarsValues, AvgProfitValues and the other subclasses. Before renaming, I need to check that no body in this class reads either parameter under its old name, because that would stop it compiling. Any test should pin down that behaviour does not change. For the same order list, consecutive win and loss counts stay identical. Balance orders in the middle of a streak still do not break it. A streak still open at the end is still counted.